The order request builders for the regular and same-day flows no longer match the order form data, the form settings or the request constructors. Fields are read under names the form no longer uses, and some values land in the wrong constructor slot. Backpayment details and promo code are swapped, the order id is missing, and loaders appear where total weight belongs. Both notification flags also hang on one shared switch rather than on whether each option is offered. Both builders should send every field from the right source into the right place, so the server gets the order the user filled in.

Today both builders pull values from zenreRixData and settings under names like id, vehicleExtra, note, paymentType(), points, contactPhone, loadersCount, itemsCount and extraFlag. The form now exposes fillingId, cargoDimensions, backPaymentDetails, paymentTypeForm, addresses, clientPhone, loaders, totalWeight, paymentIncreasePercent and isFragileCargo. Settings expose isInsuranceEnabled, orderPaymentProvider, isFragileCargoEnabled and isAsapFormAvailable. The provider's code sits under provider, and the phone formatter's method is normalize. So the first job is to map each request field to the property that really holds it. Along the way I drop the cast of points to Iterable<ComposeAddressData>, because addresses can be mapped directly, and I drop the unused InlineChecks import.

The bigger problem is the positional ZenreRixRequest call. It passes matter second, where the order id belongs. It swaps promo code and backpayment details, sends a note the request no longer takes, puts loaders in the total-weight slot and sends itemsCount where loaders go. I rebuild the argument list in the constructor's order: fillingId first, then zenreRixData.orderId, advertising, backpaymentDetails, formLabel, insurance, cargoDimensions, promoCode, matter, and so on, ending with amount, loadersCount and extraFlag. The comment warning that arguments are positional stays. Points go in as ArrayList(points), probably because that constructor wants a concrete list; I should check its signature.

For ComposeSameDayOrderRequest I switch to named arguments: fillingId, formType, orderId, advertisingInfo, backPaymentDetails, addresses, utmSource, utmCampaign, paymentSystemProvider, paymentIncreasePercent, isFragileCargo and the rest. That is the cheapest guard against the same slot drift that broke the regular request. I would like to do the same for ZenreRixRequest. Its call keeps the positional comment, though, so probably named arguments are not an option there; I will confirm that before settling.

Behaviour changes beyond renaming need care. The notify flags stop sharing one notificationsEnabled switch. The sender flag follows isSmsAboutCourierAssignmentOptionAvailable, the recipient flag follows isRecipientNotificationOptionAvailable, and each is null when its own option is not offered. Insurance is still sent only when enabled and stays null with no amount, but it is now written with toPlainString. Cargo dimensions go only when the vehicle type has isCargoDimensionEnabled. The vehicle option comes from isMotoboxRequired[vehicleType] only when isMotoboxRequiredEnabled, so a missing map entry still yields null. The form option is now the thermobox choice, gated by isAsapFormAvailable(formType). The provider code and bank card rules keep their shape. A code goes only with a provider that has one and a PAYMENT_SYSTEM payment type, and a card id goes only when the payment type needs a bank card. A null paymentTypeForm clears both.

The per-address work goes through PointRequestMapper.toRequest, which has to take a ComposeAddressData from addresses. It also handles the same-day interval choice and the money operation amounts. The fragments' buttonState and fabButtonState fields get @JvmField so callers can reach them as plain fields; that is unrelated to the mapping but lands alongside.

Tests should build both requests from a fully populated form and check every field against its source. The regular request in particular needs checks on the order id, backpayment details, promo code, matter, total weight and loaders slots. They should cover each notify flag going null on its own when its option is off. They should cover provider code kept only for PAYMENT_SYSTEM, bank card id only when required, insurance null when disabled or unset, and the phone passed through normalize.